The null-safe "does this row hold the voucher" check is written out twice, once in FeaturedPagingAdapter's voucher refresh loop and once in HomeUmcAdapter's. Keeping two copies in step is error-prone. The check should live in one place that both adapters share, with refresh behaviour unchanged.

When voucher ids change, FeaturedPagingAdapter loops over each id and scans `items`. It skips null entries and merchant rows, whose `getVoucher()` is null, then compares the voucher id with `equals` and calls `notifyItemChanged` on the first match. HomeUmcAdapter extends this class and repeats the same three-part condition inline. The one difference is that it offsets the notified position by `umcs.size()`, because the umc rows come first. Both copies carry the same comment. If one is fixed or extended later, the other is easy to miss.

I'll move the condition into a protected helper on FeaturedPagingAdapter that takes an index and a voucher id. Protected keeps it visible to the subclass. I'm not pulling up the whole loop, because HomeUmcAdapter's position offset would then need its own hook. The helper reads `items.get(index)` once. Otherwise the checks stay as they are, including `equals` on the Integer id. A test should confirm that null rows and merchant rows are still skipped, and that HomeUmcAdapter still notifies `i + umcs.size()`.